The back button on the profile edit screen does not reliably decide whether there are unsaved changes. It should ask for confirmation only when a field was actually edited, and leave at once otherwise. That decision should match the fields the save flow reports as updated.

Right now, `ProfileEditBackCallback` decides on unsaved changes by null-checking `getUserName()`, `getAlternativeNames()`, `getAffiliations()` and `getUserDetails()`, plus `getAbout()` and `getSupervisors()`. The first four probably expose the loaded profile values rather than the user's edits. If so, they are non-null whenever a profile exists, and the dialog shows even when nothing was touched. The save listener is being moved onto the changed-value accessors: `getChangedUserName()`, `getChangedAlternativeNames()`, `getChangedAffiliations()` and `getChangedUserDetails()`, alongside `getAbout()` and `getSupervisors()`. I'll make the back check use exactly those six, so both places agree on what counts as an edit. I keep `getAbout()` and `getSupervisors()` as they are, because the save listener relies on them too.

The null-means-unchanged rule stays as it is. If any field is non-null, the confirmation dialog shows. If every field is null, the screen is discarded immediately. Tests should cover three cases. Pressing back on an untouched screen should close it without a dialog. Editing only one field, such as alternative names or contact details, should trigger the dialog. The same edits should also appear in the save event's updated-field list.